The view-binding classes for the star list, settings, chips, license and playback screens all look up their views through the app-local app.core.ViewFinder helper. They should use the standard Butter Knife lookup helper the binding library ships with instead. That way every binder follows one convention, and the app no longer carries its own copy of this lookup code.

Each of these binders implements butterknife.Unbinder, but in its constructor it fills the target's fields through ViewFinder. In StarListAdapter$MessageViewHolder_ViewBinding that means four required lookups: mMessageView, mSenderNameTv, mRecipientNameTv and mDateTv. Each one passes the source view, an id, a description string like "field 'mDateTv'" and the expected class. Butter Knife's own butterknife.internal.Utils has the same findRequiredViewAsType and findRequiredView signatures. So here I can swap the import and the receiver and leave every argument alone. The field descriptions that appear in failure messages stay exactly as they are.

The one wrinkle is LicenseActivity_ViewBinding. It calls ViewFinder.findRequiredViewAs, a differently named method. There I have to rename the call to findRequiredViewAsType, not just change the receiver. StarListActivity uses findRequiredView for its untyped mEmptyDataView, and that maps directly to the same method on Utils. Other binders I haven't opened yet may use other ViewFinder methods, so I still need to grep for remaining callers before deleting ViewFinder, if I delete it at all. A test should check that each binder still resolves its views when the ids exist. It should also check that a missing id still fails in the same way as before, with the field description in the message.